The args class for the edit-profile screen uses a local variable named `__reifyArgument` in both `fromBundle` and `fromSavedStateHandle` when it reads the "argument" value. The name does not match the argument it holds, and it is unclear what "reify" refers to. That makes these factory methods harder to read and to compare with the usual pattern of naming the local after the argument. I want the local in both methods to take a name that plainly reflects the "argument" key. Behaviour, exceptions and messages must not change.

Both factory methods read the "argument" key into a nullable local of type `EditProfileArgument?`. `fromBundle` uses `bundle.get`, and `fromSavedStateHandle` uses `savedStateHandle.get`. Each method checks that the type is Parcelable or Serializable, otherwise it throws UnsupportedOperationException. It throws IllegalArgumentException if the value is null or the key is missing, and otherwise it builds `EditProfileFragmentArgs`. The local is called `__reifyArgument`. The name's meaning is unclear, and it departs from the simple convention of a double underscore followed by the argument name. That is the only thing I want to fix.

I'll rename the local to `__argument` in both methods and change every use: the declaration, the assignment, the null check and the constructor call. A deeper rework, such as folding the type check away or making the methods share code, would touch behaviour I have no reason to change. The two methods differ slightly as they stand. The null message in `fromBundle` ends with a period and the one in `fromSavedStateHandle` does not. I'll leave both messages exactly as they are so nothing that matches on them breaks.

The variable is local, so nothing outside these methods can depend on its name, and no other file should need edits. The one risk is missing a use, which would fail to compile. If this class comes out of a generator, the rename probably also belongs in whatever produces it, and that still needs a look. Existing tests should still pass unchanged. Useful ones pin down four things for both methods: the round-trip of a valid argument, the exception on a missing key, the exception on a stored null, and the exact message text.